The share screen breaks when the screenshot capture fails, for example when the layout has no size yet. A failure toast appears, but the loading dialog stays on screen. Saving or sharing then goes on anyway and crashes on the missing picture. A save also reports success even when nothing was written. The author line shows the literal text "null" when the poem has no dynasty or author. The cancel button does not close the screen. A failed capture should say so once and stop cleanly. Success should only be reported for a real file, and cancel should close the screen like back does.

Today `captureScreenshot` sets `bitmap` from `ScreenshotUtil.captureView(binding.layoutShare)`. If that is null it shows the `pic_create_fail` toast and returns early, but `dismissLoading()` only runs on the success path. The spinner therefore stays up after a failure. The callers do not check the result either. `captureAndSave` calls `saveBitmap()` right after, and the `tv_share_circle` branch calls `shareBitmap()`. Both go on to dereference `bitmap!!`, so a failed capture turns into a crash. The WeChat button probably follows the same pattern and needs a look.

I could make `captureScreenshot` return a Boolean and have every caller branch on it. Putting a `bitmap == null` early return at the top of `saveBitmap` and `shareBitmap` is less invasive and covers every caller at once. The user has already been told by the capture's toast, so these returns stay silent and the failure is not reported twice. The loading dialog needs dismissing on the failure branch as well as the success one.

`saveBitmap` always shows `pic_create_ok`, whatever `saveBitmapToAlbum` managed to write. I'll choose the message by whether the returned file has a length greater than zero. A missing file also reports length 0, so it falls into the fail case. This relies on `saveBitmapToAlbum` returning a non-null File, which the existing code already assumes. The author line interpolates `dynasty` and `author` directly, so a null prints as "null". Falling back to empty strings fixes that.

`btn_cancel` has no branch in `onClick`, so it should share the `tv_back` branch and close the activity. I should confirm the click listener is registered on it. Tests should pin down three things. First, the cancel button finishes the activity. Second, an activity that is created but not laid out shows the fail toast when a share button is tapped, its loading dialog is no longer showing, and it does not crash. Third, the normal share path still builds its requests. The NMainActivity guard on `pagePosition` and the PoemAdapter `containsItem` refresh are separate fixes that travel with this one.